`getSettingInt` in `NumberFormatUtils` reaches the ad manager through `AppHolder.AdManager2`. The ad manager class now lives in its own `ad` package and is no longer reached that way. The utility should use it from its new location so the file keeps compiling and can still read integer channel metadata settings.

Right now `getSettingInt` gets a `Context` from `AppHolder.AdManager2.getInstance().getContext()`. It passes that with the key to `ChannelUtils.readMetaData`, trims the result, and calls `getScaleFactor()`. It then returns the parsed integer when the value is non-empty and digits only, and -1 otherwise. The ad manager has probably been moved out from under `AppHolder` into the `ad` package as `AdManager2`. That leaves this qualified reference stale. The smallest fix is to import `ad.AdManager2` and call `AdManager2.getInstance()` directly.

I don't want to add a new way to get a `Context`, and I don't want to change what the method returns. Parsing, the -1 fallback and the `getScaleFactor()` call all stay the same. Other places that still refer to `AppHolder.AdManager2` probably need the same update, so I'll search the project. A test should confirm that a digit-only metadata value parses to its integer. It should also confirm that a missing or non-numeric value still gives -1, which means `getInstance()` must return a usable context.